The lookers list screen can crash when the server sends malformed JSON, because its success handler parses the response with a throwing parse. The other handlers already tolerate bad content. This handler should fail quietly like them and skip the update instead of crashing.

In AskLookersFragment's onSuccess, the body is parsed with a fresh Gson calling fromJson into AskLookerList. An existing comment says this parse, unlike the other handlers, is not the quiet variant and can throw on malformed content. An exception escaping the HTTP callback probably brings down the screen. The code that follows already guards with a check that list is not null and getCode() is 0, so it expects a parse that can yield nothing. I'll switch to JsonHelper.parseObjectQuietly, which the comment implies the other handlers use, and which returns null on bad input. I'm not adding a try/catch here, because it would duplicate what the helper does.

After that the Gson import is unused and should go, and the comment should describe the quiet behavior. I still need to check that JsonHelper resolves from this file without a new import. A test should feed malformed content to onSuccess and check that nothing throws and the list and load-more state stay as they were. A second case should send valid code-0 content and check it still fills the list.